On the nearby-address setting screen, where the user chooses whether nearby display shows a landmark (POI) or the street, the confirmation toasts are swapped. Choosing POI says street display was set up, and choosing street says landmarks are shown. The choice is also saved in a preference store separate from the address-type setting the rest of the app probably reads, so the selection may not take effect. The toasts should match the option tapped, the choice should go to the shared address-type setting, and the POI preview should show the current area's POI name.

Today the fragment reads and writes the POI/street choice through `NearbyDisplayPreference`. It calls `isPoiSelected()` when the view is filled and `setPoiSelected(...)` on each tap. The toasts are crossed. Tapping `layout_poi` shows `successfully_set_up_nearby_street_display`, and tapping `layout_street` shows `successfully_displayed_nearby_landmarks`. That is a plain bug, and I fix it by swapping the two string ids to match the branch. The comment that tapping reapplies the choice every time, even when it is already set, stays true, and I keep that behaviour.

For storage, I move reads and writes to `AddressTypeSettings` (`isShowPoi`/`setShowPoi`) in the repository db util package. That is probably the store the address display logic elsewhere already consults. Keeping a second preference would leave two sources of truth for the same flag. I still need to check whether anything else reads `NearbyDisplayPreference`, and whether existing users' stored choices need carrying over. I also update the class Javadoc so it names the new store.

In `updateAddressText`, the POI name comes from `area.matcherOiName()`. That name is unclear, so I switch to `area.getPoi()`, alongside `getRoad()`, as the plain accessor for the area's POI. The street line goes through `ViewUtils.setFormattedText` with a raw resource id. I pass the resolved string from `getString(...)` instead, which probably matches the overload this helper expects. I still need to confirm its signature, and that the fragment is attached when this runs, since `getString` needs a context. The existing fallbacks stay the same. A null area gives "XX大厦" and "XX路", and an empty POI falls back to "XX大厦". A null road from a non-null area is passed through as is.

Tests should pin these cases down:
- Tapping the POI row stores true, shows the POI check and shows the landmarks toast.
- Tapping the street row stores false and shows the street toast.
- Reopening the view reflects the stored value.
- The preview texts fall back correctly when the area is null or its POI is empty.